The MCU status decoder still relies on a home-grown enum-list layer from the old `protobase` package: it casts each code list to that layer's list type and wraps it in that layer's converter collection. The message classes it reads are moving to the standard protobuf-lite list and enum handling, and the MCU event enum now lives with the other app proto types. The decoder needs to keep producing the same tool alerts from the powertrain, battery and MCU code lists. It should drop its dependency on the legacy list layer so it builds and runs against the updated message classes.

Today `McuStatusCoder` parses `PacketLists` and, for each of its three code lists, casts the field to `EnumList` and reads its `size` field. If the list is non-empty, it wraps it in an `EnumConverterCollection` built with the matching converter from `PacketLists`. It then runs `contains` checks for specific events and adds `ToolAlertType` values. It also imports `McuEvent` from a bare `proto` package, while `BatteryEvent` and `PowertrainEvent` come from `app.proto`. As `PacketLists` moves to protobuf's own types, those casts and that wrapper no longer fit. Its converters are now typed as `Internal.ListAdapter.Converter<Integer, …>`, and `McuEvent` is now an `app.proto` enum.

The natural replacement is `Internal.ListAdapter`. It does the same job as the old converter collection: a read-only view that maps each stored number to its enum through the supplied converter. So I construct it with `message.secondCodes` and `PacketLists.secondCodesConverter`, and likewise for the third and first lists. The lists are probably plain `List<Integer>` now, so the emptiness guard becomes `size() > 0` and needs no cast. I am not copying the codes into a fresh `EnumSet` or list. The adapter is lazy and keeps the existing `AbstractCollection`-plus-`contains` structure intact, which keeps the warning/error pairing logic and its comments unchanged. The unused `EnumList` and `EnumConverterCollection` imports go, and I add `com.google.protobuf.Internal`.

The main edge case is unknown wire numbers. The new converters map a null from `forNumber` to the group's `*_UNDEFINED` constant. `McuEvent.forNumber` treats the ordinal as the wire number and returns null when it is out of range. An unrecognised code therefore reads as the undefined value and never matches a real event in `contains`. Empty lists still skip the adapter and every check for that group, as the existing comment says.

Other callers of the old list layer change alongside this, for example the device log endpoint and the read-device parser. Anything else still importing `proto.McuEvent` or `protobase` probably needs a look. A test should feed `PacketLists` payloads with:
- known codes in each group, asserting the same alerts as before, such as `KICK_BACK_CONTROL_ACTIVATED` for `MCU_EVENT_KICKBACK_ERROR` and `ELECTRONIC_OVERHEATED_ALERT` for the PCBA temperature warning;
- an out-of-range number, which should yield no alert;
- all-empty lists, which should yield an empty result.